The AnalysisFragmentComponent builder has misleading setter names. setAnalysisFragmentModule takes an AnalysisFragmentModule, but what the analysis page really needs is its view. The builder should take the view directly, under short names that match the other component builders now using appComponent and view.

Right now the builder interface in AnalysisFragmentComponent declares setAppComponent and setAnalysisFragmentModule. The second one takes an AnalysisFragmentModule imported from app.contract. The implementation I'm writing, AnalysisComponent, hands the view straight to AnalysisPresenter_Factory through InstanceFactory. So what the builder has to carry is a ContactView, not a module. I'll rename the setters to appComponent and view, and change the parameter type to ContactView. That matches how the A4PhotoEraser and WrongAnalysis builders are shaped now. I'll keep the parameter name analysisFragmentModule; it's harmless, though a bit stale.

This is an interface change, so every implementer and caller has to move with it. AnalysisComponent.Builder overrides the new names. Any fragment setup code that still calls setAppComponent or setAnalysisFragmentModule probably needs updating, and I still need to check that. A test should confirm that build() fails with the missing type when view or appComponent was never set. It should also confirm that inject hands the fragment a presenter.